When a user writes a bug report in the settings screen and taps the report button, nothing happens unless a crash log file exists on the device. No report is sent and no confirmation appears, so the user's description is silently lost. The report should always be sent for a logged-in user, with the crash log attached only when one is present, and the thank-you dialog should follow.

Right now bugUpdate in FeedbackFragment2 looks for error_vanilla.txt in the error log folder. It only builds a PostReportBugTask when errorFile is non-null, is a real file, and BasicActivity.mProfile is set. So a user who never crashed, or whose log was already deleted after an earlier upload, gets no feedback at all. The fix is to gate the task only on mProfile and pass errorFile through as it is, possibly null. I still need to check that PostReportBugTask handles a null file by leaving the attachment out, rather than failing. I could fall back to an empty file instead, but that would send a meaningless attachment.

The success listener calls errorFile.delete() to stop the same log being re-sent. That would throw when there is no file, so it needs a null guard. The Javadoc also has to stop promising that nothing is sent. The test should delete the log file first, open SettingActivity with EXTRA_REPORT, enter a description and tap report. It should then check that the thanks dialog appears, that the stored report carries the text under ContentBugs, and that it has no File entry.